The MCP widgets bind view-model observables to views in several different ways. Some widgets go through a subscription helper, others use a binder, and the pixel padding is read with an oddly named dimension accessor. Each widget therefore manages the lifetime of its UI subscriptions in its own style, which makes them hard to read and easy to get wrong when views are torn down. Please move the enum, picker, simple-enum and horizontal-wheel widgets onto the one shared binding mechanism and dimension accessor, with no visible change to how they behave.

In this enum widget every reactive UI hookup goes through `subscriptionHelper.subscribe(source, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`. That covers the description, the title and enabled alpha on the header text, the local `selectedIndex` copy, icons, choices and the highlighted index in the complex grid, and the choices, enabled state and index on the default `Picker`. The picker widget and the simple enum widget follow the same pattern. `HorizontalWheelSimpleItem` does the same work through `binder.bind` instead. The padding for legacy layouts comes from `resources.getDimensionPixelSize2(R.dimen.space_m)`. So there are two subscription APIs and an awkward accessor for one idea.

The fix is to route every one of these calls through a single `bindings` object owned by the base widget, using `subscribeBindingOn` with the same four arguments: the observable, the consumer, the subscribe scheduler and the observe scheduler. I keep the argument shape identical on purpose. That way each call site changes only its receiver and method name. Schedulers, consumers and the observables (`observeNestedValue`, `observeValue` or `modelSubject.get().observeIndex()`) stay exactly as they are. The title binding still has its redundant inner `.observeOn(AndroidSchedulers.mainThread())`. I'm leaving it, because removing it is a separate cleanup and could shift timing. Padding moves to `resources.getDimension(R.dimen.space_m)`, which in this wrapper is assigned to an int. I still need to check that it yields the same pixel value as the old accessor, rounding included, so legacy padding doesn't shift by a pixel.

I could keep `subscriptionHelper` as a thin alias and migrate gradually. But then two names would remain for one lifetime-scoped mechanism, and `HorizontalWheelSimpleItem` would keep its third variant. Converting all the widgets at once is mechanical and leaves one thing to reason about when a view is recreated or disposed. I'm not touching the logic inside the lambdas: `applyAlpha`, `replaceIcons`, `replaceLabels`, `highlightSelected` and the casts in the simple enum widget.

Edge cases live mostly in lifetime. Several views in this file may be created for one widget: the header text, the complex grid and the default picker. Bindings registered from each must all be released when the widget is unbound. Otherwise stale views keep receiving index or choice updates. The `selectedIndex` binding feeds `onBindViewHolder`, so it has to keep being registered before the adapter is built, as it is now. The simple enum widget only binds the icon under `DeviceUtils.requiresLegacyLayout`, and that conditional has to survive unchanged.

Beyond these files, the base widget class has to expose `bindings`, and `BaseOptionWidget` too for the wheel item. The old `subscriptionHelper`, `binder` and `getDimensionPixelSize2` then need either removing or a search for remaining callers, which probably exist in widgets I'm not editing directly. The resource wrapper's `getDimension` signature needs a look to confirm it returns an int pixel size.

A test should pin down that after building the default and complex views, pushing new choices, index and enabled values updates the `Picker` and the grid highlight on the main thread. It should also check that after disposing the widget's bindings, further emissions no longer reach those views. A small check that legacy-layout padding equals the `space_m` pixel size would catch any rounding difference from the accessor swap.